Several coroutine classes still refer to Function1, Function2 and CoroutineScope through the unclear local packages dc and oc. The standard Kotlin and kotlinx.coroutines types should be used instead, so that these classes line up with the types the flow-collection helpers expect.

StreamCollectCoroutine imports Function1 from dc and CoroutineScope from oc. Its static collect helper casts its second argument to the imported Function2 before handing it to o0_2.h. I'm switching Function1 to kotlin.jvm.functions.Function1 and CoroutineScope to kotlinx.coroutines.CoroutineScope. In collect, the cast becomes fully qualified kotlin.jvm.functions.Function2. The dc.Function2 import stays, because the class header presumably still implements it, and I'd rather not touch the class's own supertype here. The ActivityAccessor.getLevel() gate and its null fallback stay as they are.

The same edit is needed in the sibling coroutine classes that call o0_2.h or FlowKt.collectLatest. LifecycleLaunchCoroutine also needs LifecycleOwner and Lifecycle in place of A_2 and q_2. A test should check that collect still forwards to o0_2.h when the level is positive and returns null otherwise. It also needs the build to succeed with the new casts.